Shared-preference access in the bed-control code goes through a helper called Prefs, while the rest of the codebase, including the settings presenter and the bed controllers, is meant to use the project's util SPUtils helper. Having two entry points for the same stored keys ("loginname", "deviceid", "is_bind_bed", "is_key_vibrate" and others) makes it easy for reads and writes to drift apart. All preference reads and writes in the remote-control classes should go through SPUtils, with the same keys, defaults and behaviour as today, so that settings stay consistent everywhere.

Today BedRemoteController reads every preference it needs through Prefs.get. That covers the analytics user name ("loginname") sent with the "remote_click" Umeng event, the device id in getDeviceId, and the "is_bind_bed" flag in isBedBound, which is ANDed with SmartBedUtils.isConnected. It also covers "is_key_vibrate" in handleTouch and in the three button handlers, which call HapticFeedback.vibrate before showing a selection. The same pattern shows up in RemoteTouchListener, DeviceSettingsPresenter and BedController5. So the problem is not a logic bug. It is that preference access is split across two helpers, and the project wants one.

My approach is to switch each call site to SPUtils.get and add the com.melderel.smartbed.util.SPUtils import. Keys, default values and casts stay exactly as they are. I'm not wrapping these in typed getters or caching values in fields. The button handlers need to see a toggled vibrate setting immediately, and extra helpers would widen the change for no gain. In this file only get is used. The sibling files also need put and remove, so I'm assuming SPUtils offers the same get/put/remove shape as Prefs. I should confirm that, and also confirm that SPUtils reads the same underlying preferences file. If it points at a different file, every stored login and binding would look empty after upgrade.

The casts are the edge case to watch. Here "is_bind_bed" and "is_key_vibrate" are cast to primitive boolean with a false default, and "deviceid" is cast to String with an empty default. SPUtils.get has to return a Boolean or String for those defaults, as Prefs did. Otherwise the casts throw. Other places with the same problem, such as RemoteTouchListener's connect and vibrateOnKey and BedController5, need the same treatment, while the big clear-on-logout block in DeviceSettingsPresenter only calls remove and has no casts. I also still need a search for any remaining Prefs references in the project.

A test should write values through SPUtils and check that isBedBound, getDeviceId and the vibrate gating read them back unchanged. It should also check that the defaults apply when nothing is stored, and that data written before the switch is still readable afterwards.